Several views still call the density helper through the unclearly named `l.a(context, dp)` in the framework util package. That name gives no hint that it converts dp to pixels, so it is easy to misuse. Callers should use a clearly named dp-to-pixel conversion while keeping the same visual results.

In `AskStatisticsView.onMeasure`, the two divider lines get their height set to `lineHeight` minus `l.a(mContext, 20f)`, cast to int, before `super.onMeasure` runs again. The popup windows pass `l.a(context, 1.0F)` as the divider thickness to `RecycleViewDivider`. The call is almost certainly a dp-to-px conversion, but the name `l` with method `a` hides that. I'll switch these callers to `DensityUtils.dpToPx` with the same arguments and the same int casts.

I'm renaming at the call sites rather than wrapping `l.a` in a local helper in each class, so every caller uses one shared name. The behaviour must not change. `dpToPx` should return the same float the old method did, including the same rounding, and I still need to confirm that. The other callers of `l` across the project need the same switch. A test should check that the line heights equal `lineHeight` minus 20dp in pixels, and that the divider stays 1dp at several densities.